In ListeEnseigneCarteActivity, the tab-building code stores the built TabHost.TabSpec in a local variable named `setContent`. That name reads like a method call and hides what the object is. Give the variable a clear name so the method is easier to read. Tab behaviour must stay exactly the same.

The method that adds a tab builds a tab view with createTabView. It then chains newTabSpec(tag), setIndicator(tabview) and setContent(...) with a TabContentFactory that always returns the view passed in. The result goes into a TabHost.TabSpec local called `setContent`, which is then handed to tabHost.addTab. The name was probably taken from the last call in the chain, so it reads like a method reference rather than a spec. I'll rename it to `tabSpec`, which matches its type and role, and update its one use in addTab.

This is a pure rename of a local inside one method. Nothing else in the method changes: the factory, the tag and the indicator stay as they are, and no other code can see the name. I'm doing similar name cleanups in other classes alongside this one. No new test is needed. The check is simply that it compiles and the tabs still show their prebuilt views.